The side drawer in the main screen opens only from a thin strip at the very left edge of the screen, so it is hard to swipe open. The main screen should be able to open it with a swipe from a wider area near the left edge.

BetterDrawerLayout extends DrawerLayout and already adds its own touch handling, including excluded regions where drawer gestures are ignored. The width of the area that catches an edge swipe is owned by DrawerLayout's ViewDragHelper for the left edge. DrawerLayout keeps that helper in the private field mLeftDragger and offers no setter for the edge size. So whatever should widen the strip, probably MainActivity, has no way to reach it.

My plan is to expose the helper through a leftDragger property that reads mLeftDragger by reflection from DrawerLayout::class.java, not from the subclass, because the field is declared on DrawerLayout. The property sets isAccessible and casts the result to ViewDragHelper. This puts the reflection in one place instead of inside the activity. The catch is that a field rename in a later androidx version breaks this at runtime and not at compile time. A test should check that the property returns a non-null helper under the current dependency. The MainActivity code that enlarges the edge still has to be written, and it has to check that the wider area still respects the excluded regions.